The cache sync task decides whether to keep download marks and whether to start caching queued items based on storage readability and writability, not on network state. As a result, queued items can start downloading when Wi-Fi is not available, and marks are kept or cleared depending on storage rather than on connectivity. The task should read real network availability and whether downloads are allowed. It should also use the current names for the playlist, audio item and cache service methods, so it compiles and behaves the same as the other cache refresh tasks.

Right now the task takes two values at the start of each run. It stores StorageCheck.isReadable() in cellularNetworkAvailable and StorageCheck.isWritable() in wifiNetworkAvailable. Both values drive the logic below. The first decides whether a downloaded mark survives, together with Audio94121.isItemInUse. The second gates the download of QUEUED entries. Neither check says anything about the network, so the "Wi-Fi only" rule is really a "storage writable" rule. That is the core defect. A device with writable storage and no Wi-Fi will start queued downloads, and a device with an unreadable volume will drop marks even while online.

The fix is to take the two flags from NetworkState.isAvailable() and NetworkState.isDownloadAllowed(). The sibling tasks, CacheRefreshTask, CacheRefreshTask2 and Audio95669CacheSyncTask, switch to the same pair, so every sync path makes the same decision. I considered adding a network check next to the storage one instead of replacing it. That would keep a storage condition the surrounding logic never asks for, and the variable names already say what is meant. Replacing both reads is the smaller and clearer change. Both flags are still read once per run, before the loop, so a connectivity change in the middle of a pass shows up only on the next run. That is acceptable and matches the comments in the sibling tasks.

The rest of the work is aligning names with the APIs the other tasks now use. AudioItem.emptyItem() becomes AudioItem.empty(). playlist.get(i) becomes playlist.getItem(i). item.getId() becomes item.getUri(). audioCacheService.hasItem becomes contains. item.getSource() becomes item.getType(). setStatus becomes setState. These renames have to reach both loops: the one used when audioService is bound and the marks-only loop used when it is not. Otherwise the file will not build. Since the cache is now keyed by getUri(), I want to confirm that the cache service stores entries under the same URI. If it used an older id scheme, every contains() call would miss and nothing would be reconciled. That still needs a look.

The control flow stays as it is. Cancellation is checked before each item, and a cancelled pass gets no list refresh. Null items are skipped. When the service plays a different playlist, the current item is compared against the empty item, so no entry is treated as playing. Starting a queued download does not set changed. Only mark clearing and state transitions do. A PLAYING or STREAMING entry that is not the active playlist's current track becomes STOPPED. The current track becomes STREAMING, PLAYING or PAUSED depending on the service state.

There are edge cases I want to keep in mind. With network available but downloads not allowed, queued items must stay queued, and marks on items in use must survive. With no network at all, every downloaded mark is cleared, even for the item in use. A local item, or one that is not cacheable, must never be downloaded, even on Wi-Fi.

A test should fix the network inputs and check the outcomes. With downloads allowed and a cacheable, non-local QUEUED item, download is called with the item's URI. With downloads disallowed but storage writable, download is not called. A downloaded mark is kept only when the network is available and the item is in use. A stale PLAYING entry is set to STOPPED and marks the run as changed. A cancelled run stops early and does not trigger a refresh.